Calling GlideStrategy.downloadImage with a null DownloadImageListener crashes right away with a NullPointerException. A worker-thread failure would also crash when its error is reported to the listener. Callers that want to save an image without tracking progress or errors should be able to pass no listener, and the download should then simply run.

Right now downloadImage calls listener.onStart() before anything else, so a null listener throws at once and no thread is started. If the stream copy fails inside the worker thread, the catch block posts a Runnable to mainHandler that calls listener.onError(e), which would throw on the main thread. So a listener is effectively required, even though some callers only want the file written. Other callers of downloadImage probably need a look for places that pass null.

I will guard both spots with a null check. That keeps the signature as it is, rather than making callers pass a no-op listener. In the error path I check before posting, so nothing is queued on mainHandler when there is no one to tell. I am also updating the Javadoc to say the listener is optional. A test should call downloadImage with a null listener and a URL that fails, and check that neither the calling thread nor the main looper throws.